The journey-selection code no longer builds. Call sites for the selected-journey factory, the outbound save use case and related helpers use parameter and member names that do not match the real declarations. The build needs to compile again, without changing how outbound and inbound selections are cached and returned.

In GetSelectedOutboundFromRemoteUseCase, the call to selectedJourneyFactory.createParcelableSelectedJourney passes searchResultItemDomain, searchResultsDomain and engagementSourceId. The factory actually declares selectedResult, searchResults and selectedOutboundJourneyId. The factory's interface, IParcelableSelectedJourneyFactory, declares no members. So anything typed against the interface cannot reach those methods, and the named arguments have drifted at each call site. I'll declare both factory methods on the interface, mark the implementations as overrides, and align every caller to the real parameter names. Here that means passing intentObject.engagementSourceId as selectedOutboundJourneyId. The save call invokes saveOutboundUseCase directly. I'm switching it to saveOutboundSelection, which is probably the member that use case actually exposes, but I still need to check that.

The flow here stays the same. findJourney still throws before anything is saved. The outbound is still mapped before the cache write. The same selectedAlternativeIds are still saved and returned. Other callers need the same alignment: BuildLaunchInboundTicketOptionsEffect, the UK inbound effect and PaymentBridgeViewModel. A test should pin two things: the saved and returned alternative ids match, and a missing journey saves nothing.